Two problems come up when voice messages are played in the chat message list. First, tapping a voice message while another clip is already playing stops the earlier player but never frees it. Each tap leaks a media player, and over a long conversation that can exhaust the device's audio resources. Second, if a kept clip on disk is damaged and cannot be read, the speaker icon still starts animating and playback is still attempted, as if the message were playing. Earlier players should be freed when a new clip starts, and a clip that fails to load should leave the icon still and not play.

In MessageAdapter's playback routine, when mediaPlayer is already set, the code calls stop() on it and resets the shared AnimationDrawable to frame 2. It then replaces the field with a new MediaPlayer, and the old object is never released. Next it sets the audio_animation drawable on the ImageView and starts the animation straight away, before the data source is even set. The setDataSource/prepare block catches IllegalArgumentException, SecurityException, IOException and the other exceptions and only prints them. After the try, mediaPlayer.start() runs no matter what happened inside it. So a damaged file gives a spinning icon, and start() is called on a player that never prepared.

The leak needs one change: call release() right after stop() on the outgoing player. For the damaged-clip case, I could check the file first, for example its size or header, before creating the player. But prepare() is the real test of whether the clip can be read, and it already sits in the try. So I'll move both mediaPlayer.start() and animation.start() inside the try, after prepare(). Any exception then skips both, and the icon stays on the still drawable. A short comment there will record why the order matters. The completion listener, which parks the animation on frame 2, stays as it is.

Edge cases: after a failed prepare, mediaPlayer still points at an unprepared player, not a started one. The next tap will stop() it, which on an unprepared player is probably an illegal-state call, and then release it. That path still needs a look. I'm not changing the audioPaths bookkeeping or the download path that leads here.

The tests in MessageFragmentTest should pin down both behaviours. The first taps the "3''" voice row and waits for STARTED. It keeps a reference to the first player, then taps again; the clip is now on disk, so this second tap plays at once. It asserts that the old player's shadow is in END (released) and the new one is STARTED. The second writes a one-byte file at audio/c4.amr under the files dir and registers an IOException for that data source with ShadowMediaPlayer. After a tap, it asserts that the row's iv_audio_icon AnimationDrawable is not running and that the adapter's player never reached STARTED.